The rule-value write callback no longer fits how the value picker invokes it. The picker now reports the selected index along with the save flag and the chosen display string. The callback must accept that shape so that choosing a rule value still records the correct pending write.

Right now RuleValueWriteCallback implements Function2<Boolean, String, Unit>. When save is true, it first clears item's new value if the write data for sourceData equals the write data for the current value. It then walks the rule entries to find the key whose display value was chosen, and finally sets the new value to bean.getWriteData(key). Callers that now pass three arguments (Boolean, String, Int) will no longer compile against the two-argument signature. So I'm switching the supertype to the Kotlin function type (Boolean, String, Int) -> Unit and adding an index parameter to invoke.

I'm not using the index for the lookup. The display-string match is kept, which leaves behaviour exactly as it is today. The setNewValue calls become plain assignments to newValue, which is the Kotlin property form. One existing quirk stays: the unconditional assignment after the loop overwrites the earlier null. Anything else that invokes this callback needs a look to make sure it passes the index. A test should cover that choosing a display value stores the write data for its matching key, and that save=false leaves newValue untouched.